The CallaZo screen-store factory, like its sibling screen-store factories, is typed against the unclear names `a6.d_2`, `j6.b_2` and `a6.g_2.e`. That makes it hard to read and hard to wire with standard Dagger code. It should instead be built on the ordinary Dagger factory and `javax.inject` provider contracts, and use Dagger's usual null check for values from `@Provides` methods.

The store it yields must stay the same: it comes from `CallaZoModule.provideCallaZoStore`, given the activity and the view-model-store-owner value. The goal is that the component can pass standard providers into the factory and a reader can tell what each piece is.

Right now `CallaZoScreenStoreFactory` implements `a6.d_2<CallaZoScreenStore>`. It holds its two inputs as `j6.b_2` fields, one for `CallaZoActivity` and one for `androidx.lifecycle.K_2.b_2`, and both `create` and the constructor take those types. `provideInstance` calls `callaZoModule.provideCallaZoStore(activity, viewModelStoreOwner)` and passes the result through `a6.g_2.e`. Judging by how they are used, these names probably act as a factory interface, a provider and a null check, but that is unclear from the names alone. Nothing else in the project can hand this class a plain `javax.inject.Provider` or treat it as a `dagger.internal.Factory`.

I want to move the class onto `dagger.internal.Factory`, type both provider fields and the constructor and `create` parameters as `javax.inject.Provider`, and wrap the module result in `Preconditions.checkNotNullFromProvides`. I am not keeping the old names as aliases or adding a wrapper around them. The same switch is going in across the sibling factories (Login, NewsDetail, AvatarSelect, PhotoMap and others), and a half-converted set would leave callers mixing both kinds of provider. I keep the `androidx.lifecycle.K_2.b_2` parameter type untouched, since it is the module's own input and not part of the factory contract. The module, the argument order (activity first) and the method names all stay the same.

The one edge worth caring about is a null return from `provideCallaZoStore`. `checkNotNullFromProvides` throws a `NullPointerException` in that case. I should check that this matches what `a6.g_2.e` did, so callers see no change in failure behavior.

Whatever calls `CallaZoScreenStoreFactory.create` or the constructor now has to pass `javax.inject.Provider` instances, so the component wiring still needs a look. A test should pin three things:
- `provideInstance` hands the exact activity and owner to the module and returns the module's store.
- A null from the module raises a `NullPointerException`.
- `create` yields a factory whose `get()` resolves both providers and gives the module's result.